When the app starts screen capture in this Robolectric-based phone setup, the capture intent has nothing to open: the phone's system screen-capture consent screen is missing. The simulated phone should provide that consent activity, so the app's casting flow can get past consent the way it does on a real device.

Today StartApp builds a phone around the app. It sets an ANDROID_ID, installs AndroidKeyStoreStandIn, feeds the playback mix to ShadowAudioRecord, and starts the process lifecycle. None of that registers an activity that can handle the screen-capture consent intent. The intent the media projection manager hands the app probably points at the consent component in cast.ShadowMediaProjectionManager. Robolectric's package manager does not know that component, so launching the intent probably fails to resolve or goes nowhere.

I'll register the component with the shadow package manager using addActivityIfNotPresent, with a ComponentName built from app and cast.ShadowMediaProjectionManager.Consent. I'll put the call alongside the other phone setup. The if-not-present form keeps this harmless if the component is already registered. I'd rather not change the shadow itself to avoid needing an activity, because a real phone does open an activity here. I still need to check that ComponentName is imported. A test should start capture and confirm the consent activity resolves and returns its result to the app.